The today's credit and debit details screen crashes while binding a transaction row in two cases. One is when the customer name is an empty string. The other is when the money value arrives as the text "null". In both cases the row should still render: a blank avatar letter for the name, and a blank amount for the money.

The row binder takes the avatar letter with getCustomerName().substring(0, 1). On an empty name this throws StringIndexOutOfBoundsException. Further down, the binder passes getMoney() straight to Double.parseDouble to choose between green credit and red styling. When the backend sends the literal string "null", probably after a JSON null was turned into a string somewhere upstream, parseDouble throws NumberFormatException. Either exception takes down the whole list.

I'm keeping the fix local to the binder. For the name, an isEmpty check picks "" or the first character. For money, a case-insensitive equalsIgnoreCase("null") check runs ahead of the parse and sets the amount text to empty. I'm not wrapping the parse in try/catch, because that would quietly hide other malformed values. Two cases stay open. A truly null name or money reference would still throw, and that path is worth checking. Other non-numeric strings would also still fail. The empty-money branch sets no text colour, and with recycled views a row may keep the last colour used, which is harmless since the text is blank. Tests should cover an empty name, the strings "null" and "NULL", and the existing behaviour where zero shows red and positive amounts show green.